The interface that describes a letter's pronunciation (its IPA feature and its transliterations) is called SchedulerExecutor, which suggests threading rather than phonetics. Give it a name that says what it holds, so letter creation, detail cards and the phonetic card read correctly.

Today `createLetterWithModifier` takes a `SchedulerExecutor` and hands it on unchanged as the letter's alternative pronunciation. `CherokeeLetter.alternative`, `PhoneticItem`, `DetailCards.pronunciationOf`, `SchedulerFactory.create` and `PhoneticViewHolder` all use the same type. Yet its own doc comment says it is "A pronunciation of a letter: its sound and how it is written", and its members include `feature`, `transliterations` and `transcriptions`. Nothing in it schedules or executes anything. The name is the whole problem, so I am renaming the interface to `LetterPronunciation` rather than wrapping it or adding a second type alongside it. Keeping two names for one concept would leave the confusion in place.

Because this is a type rename, every declaration that spells the old name has to change together, in Kotlin and Java alike, or the build breaks. In `PhoneticViewHolder` I am also giving the parameters clearer names. `SchedulerProvider` also declares its executor getters with this type, so that interface changes with it. In this method the parameter keeps the name `scheduler`, and the Javadoc still says "keeps the given scheduler"; only its type changes. A test should check that letters built here still expose the same alternative transliterations and IPA id as before.